When the password-setting request returns a reply that cannot be parsed, or that is missing the expected fields, the screen stays open and shows nothing. The user cannot tell that the request failed. A visible failure message is wanted in that case, so the user knows to retry.

In SettingPwdActivity, the callback for the settingPwd request parses the reply as JSON and reads the boolean "Success". On false it shows "ErrorDesc". Any exception, such as a parse failure or a missing key, goes to a catch block that only calls printStackTrace. The screen then sits there silently. The comment above the call describes this behaviour, so I need to update it along with the code.

The smallest fix is to show a short Toast from the catch block using the existing fail_to_request string resource. The screen still stays open, which is what I want, because the user can fix things and resubmit. I keep the printStackTrace for debugging. The callback probably runs on the main thread here, since the success path already updates the UI. That is worth confirming in MOkHttpUtils. A test should feed the callback malformed JSON and a reply without "Success", and check that the failure toast appears and the activity does not finish.